Code that uses Picasso still refers to it by unclear short names: a type called `ad` and builder methods such as `a(...)` and `c()`. That makes image-loading code hard to read and to maintain. The code should use Picasso's public names throughout (`Target`, `load`, `into`, `resize`, `centerCrop`, `placeholder`).

In this view, `ComponentView` imports `com.squareup.picasso.ad` and keeps its pending image targets in `picassoRequests`, a `List<ad>`. Other classes are moving to Picasso's readable names at the same time. `DesignTheme`'s `setBackgroundImage` and `applyBackground` will take a `Target` and call `resize`/`centerCrop`/`into` instead of the `a`/`c` forms, and the category adapters will call `load`/`into`/`placeholder` instead of the `a` forms. Once `ad` is gone, this file no longer fits those signatures. So I switch the import to `com.squareup.picasso.Target` and make the list a `List<Target>`. That is the narrowest change, and it keeps the field's name and role.

A wrapper type or an alias would only hide the mismatch, so I don't use one. Subclasses that add to or read `picassoRequests` probably pass targets to methods like `applyBackground`, and they still need a look to confirm they compile against `Target`. Behaviour should not change. The list still holds strong references to targets so they are not collected mid-load. A build of the whole project is the real check here.